The weekly report screen's bar charts are configured through cryptic one- or two-letter members: `i`, `h` and `k` on the data set and legend, `H` on the axes, and `c(...)` on the left axis. The integer codes carry no meaning and probably don't resolve against the charting library's public API, which other chart screens are moving to. I'd like the three weekly bar charts set up through the library's named properties and methods, with the same look: legend form, value form size and line width, X axis at the bottom, a dashed grid on a non-inverted left axis. Then the code is readable and builds against the library.

The presenter builds three bar charts in three similar blocks. Each block sets `set.i = 1f` and `set.h = 15f` on the bar data set, `k = 1` on the legend, `xAxis.H = 2`, `axisLeft.c(10f, 10f)` and `axisLeft.H = false`. Nothing in these names says what they control. Other chart code that uses the same library, such as the blood glucose and body composition screens, is switching to `com.github.mikephil.charting` types and named members. These short names probably won't exist on the `Legend`, `XAxis`, `YAxis` and `BarDataSet` classes the presenter already imports, so I'll move it to the same API.

I map each member to the library property it most plausibly sets. The two float assignments on the data set are the legend form's line width (1f) and form size (15f), so they become `formLineWidth` and `formSize`. `c(10f, 10f)` is the dashed grid on the left axis. The library's `enableGridDashedLine` also takes a phase, and I pass `0f` so the dash starts at the origin. The boolean `H = false` on `axisLeft` becomes `isInverted = false`, which keeps the axis growing upward from the `axisMinimum = 0f` set just above it.

The two integer codes need the most care. For `xAxis.H = 2` I use `XAxis.XAxisPosition.BOTTOM`, the same mapping the blood glucose screen uses for the same assignment, so the charts stay consistent. For `legend.k = 1` I use `Legend.LegendForm.NONE`. The bars are white-text weekly summaries, and the legend only needs its text colour, not a coloured swatch. The intended enum behind each raw integer is still unclear. I'll check both on a device against the current look rather than rely on enum ordinals.

I could pull the shared setup out of the three blocks into one helper. It would cut the repetition, but it would mix a naming fix with a restructuring, and the blocks differ in their theme-colour handling. One calls `Color.parseColor`, which can throw on a bad string. Others go through `ColorUtils.parseColorOrDefault`. I'm leaving that colour logic and its comments exactly as they are and making the same substitutions in all three places, so no block keeps an old name.

The edge cases are mostly about keeping behaviour the same. The null, empty-string and other-string theme-colour branches stay as they are. `setLabelCount(date.size)`, the value formatter, `barWidth` and `setScaleEnabled(false)` also stay as they are. Since the dashed grid now has an explicit zero phase, the dash pattern is fixed rather than left to a default. Other chart code, such as the other fragments or the month step view, may have its own mappings, and those still need a look to make sure they agree with these.

A test should build each of the three charts and check the following: `legend.form` is `NONE`, `xAxis.position` is `BOTTOM`, `axisLeft.isInverted` is false, `axisLeft.isGridDashedLineEnabled` is true, and the data set reports `formSize` 15 and `formLineWidth` 1. Those checks lock in the named settings. A screenshot comparison against the current weekly report would catch a wrong guess on the legend form or the axis position.